The right-hand icon in the app's top action bar does not survive navigation. When a screen that shows an icon there, such as the add-picture icon on a product screen, comes back to the front after another screen, the icon is gone, or its tap acts for the screen that was shown before. Each screen's icon, tint and tap action should reappear as that screen set them whenever it returns.

Right now the bar is shared state. showRightImg sets the image and makes it visible, setRightImageTint sets the tint, and setOnRightImageClickListener attaches a listener, all directly on ivRight. The fragment base hides the icon with hideRightImg each time a screen shows again. A screen keeps its view on the back stack, so initView and setListener run only once. After a return, whatever that screen put on the bar has already been hidden or overwritten. The tint and listener also stay behind from whichever screen set them last. So the returning product screen shows no icon, or its tap opens the picture screen for another product.

I'll have the bar render one small record holding image, tint and listener, and give each fragment its own record. The fragment installs its record before initView, so its existing calls fill that record. When the screen shows again it hands the same record back, and the bar redraws from it. An image of 0 means hidden and a tint of 0 means no tint. The existing setters then mutate the current record and reassign it so the bar redraws. I prefer this to making each screen redo its setup in onFragmentResumed, which would touch every screen, and to a save/restore stack inside the bar, which would depend on the exact order of pushes and pops. One caveat: a setter called while another screen is in front would write into that screen's record. The test should go from a product screen into a nested product, add a picture there twice, go back, and check that the icon is visible and opens the picture screen for the right product each time.